When a user picks a file in the web download dialog, presses Aceptar, and then cancels the save chooser or declines the overwrite prompt, the dialog still counts as accepted. If they then close the window, the caller goes on as if a download were confirmed. Closing without a destination should leave the start window showing, with nothing opened and no messages. The caller also needs to know whether the chosen file comes from the departments section of the tree.

Right now the Aceptar handler calls setAceptado(true) as soon as a file is selected, before the save JFileChooser opens. The existing comment admits the problem: if the chooser or the overwrite confirmation is declined, the dialog stays open with aceptado already true. Closing the window from there returns from showDialogo() with a stale acceptance and no ficheroAGuardar. I could reset aceptado on every cancel path. It is simpler to set it only at the one point where a target is approved, right after setFicheroAGuardar and before setVisible(false). Then every other way out leaves it false. While the selection is being read, I also record whether the chosen node's parent is "Archivos Departamentos". Inside that branch a file is selected, so the selected node should have a parent. I should still check that the downstream code uses this flag correctly.

The test should go through the full sequence: credentials, "Descarga Web", select the published file, Aceptar, cancel the chooser, then send WINDOW_CLOSING. It should assert that the views are exactly DialogoAbrirArchivoInicial, DialogoDescargaArchivos and JDialog, that no message appears, and that the start dialog is still showing. The test helper needs to cancel the chooser when the chosen file is null.